SettingsViewModel still imports the old localization, logging and configuration-result types. The rest of the app's view models now use the shared string localizator, the newer logger and the configuration interactor's own result type. Align this screen's imports so it resolves and builds against those shared types again.

SettingsViewModel resolves its string localizator as IStringLocalizator and imports logging.Logger and results.ConfigurationResult. Sibling view models have moved to localization.StringLocalizator and to logging.Logger3 imported under the alias Logger. This file is left pointing at the older names, so it probably no longer lines up with what the DI container provides or what the interactor returns. The configuration result type now lives nested as IConfigurationInteractor.ConfigurationResult. Importing it directly keeps every existing reference unchanged.

I keep the alias "as Logger" so existing call sites need no edits, the same pattern the other files follow. I switch the stringLocalizator field's declared type to StringLocalizator so resolve() asks for the concrete binding. Other screens renamed methods such as localize and getFormattedString to getString. I still need to check this file's calls to see whether any of them need the same rename. A build of this module, plus a smoke test that the settings screen constructs and that its configuration results are handled, should confirm the change.